The "Vendor Care Number" item in the three-dot menu adapter builds a VendorCareNumberEntity that nothing ever reads. Similar dead leftovers sit in a few other classes. The menu should keep opening the dialer exactly as it does today, without the clutter that makes the code harder to read.

In ThreeDotMenuAdapter, the "Vendor Care Number" branch sets the phone icon and creates a new VendorCareNumberEntity. It then builds an ACTION_DIAL intent from the menu item's getPhoneNumber() and starts it. The entity is never passed anywhere or used again, so it is dead. Once it goes, its import is unused as well. The same pattern shows up elsewhere. HomeScreenActivity and BulkOrderActivity create a Date and a Calendar after setting the date text and never touch them. MyFirebaseInstanceIDService calls remoteMessage.getData() and throws away the result. I'm removing these in the same pass.

The other option would be to actually use the entity, for example by fetching the number through it. But the number already comes from the menu item, so that would add behaviour nobody asked for. Deleting the unused objects and the call is the simpler change. Their constructors and getData() appear to have no side effects that matter, though I still want to check VendorCareNumberEntity's constructor. Once they're gone, the Date and Calendar imports may be unused in those activities, unless showCalendar still needs them, so I need to look before dropping them. A quick manual test should confirm that tapping the item still opens the dialer with the same number.